On a narrow screen, opening the visual-arts category of the drawer fails. The entity grid's column count is worked out from the screen width, and when the screen is narrower than about one and a half grid-card widths it comes to zero, which the grid layout manager rejects. Such screens should get a single column. The category list should also fill in correctly when some categories' answers arrive only after the list is already shown. Both cases need a test so they don't regress.

In FragEntites the column count is `(int) Math.floor(largeur * 2 / largmax / 3)`, where largmax is the `largeurGrille` dimension. The comment next to it already says that GridLayoutManager rejects a count below 1, and that a screen narrower than 1.5 times largeurGrille would produce exactly that. So on a small width the fragment builds a GridLayoutManager with 0 spans and fails. At exactly 1.5 times the width the formula already gives 1, so only the strictly narrower case is broken.

I could add narrow-width dimension resources or give largeurGrille a different value per qualifier. That only moves the threshold, though; some width would still floor to zero. Clamping with `Math.max(1, …)` fixes it for every width, keeps the existing empirical formula for wider screens, and lets me reword the comment to say that narrow screens get one column.

The test belongs in GalerieTest. I set the qualifiers to `w160dp-h480dp`, which is narrow enough to fall below one column, and build ActiviteArtiQuiz only through `create()`. I wait for the drawer's request and the first category's request to be answered, then stop the request queue so the other categories' requests stay pending. Next I finish the lifecycle, check that the drawer has 4 entries, tap entry 1, and check that the category list holds 1 item. Then I restart the queue and wait until the list reaches 5. This pins down that late answers are added to a list that is already displayed; the path by which the adapter gets refreshed probably still needs a look. Finally I check that the entity grid's GridLayoutManager has a span count of 1.